The comparison variation bottom sheet's composables now live in a different generated facade class. ComparisonVariationSelectLambda still calls them through the old ComparisonVariationSelectBottomSheetContentKt class. The lambda needs to call the class that actually holds them, so the bottom sheet keeps linking and rendering.

ComparisonVariationSelectLambda is a Function2 wrapper. When invoked, it casts the first argument to Composer and ignores the Integer. It then calls ComparisonVariationSelectBottomSheetContent with the captured info, onSelect, onDismiss and the composer. The changed flags get bit 1 ORed in through updateChangedFlags, and defaults is passed through unchanged. The wrapper depends on the static owner class ComparisonVariationSelectBottomSheetContentKt, which no longer exists under that name; the functions now sit on ComparisonVariationSelectBottomSheetContentKtKt. Without retargeting, the call would not resolve.

I only change the import and the owner class. The method name stays the same here. Some of the IPPCardSelectionScreen sibling wrappers also switch to capitalised names like AddCreditCardItem. I'll leave the argument order and flag handling as they are, and the recomposition behaviour stays unchanged. Other wrappers also need the new owner: the item lambda calling CompareItemInfo, the preview lambda, and the IPP wrappers. Any remaining references to the old class names should be searched for. A test should confirm this lambda resolves and calls the content function with the forced-rerun flag and untouched defaults.